Users need to import a BibTeX file. Every entry that arXiv knows should be stored and count as liked. A short summary should say how many entries matched, how many had no arXiv record, and how many could not be checked.

Today, branch 1 of this continuation's state machine takes a PaperBatch. It calls replaceAll on the database with the batch's papers, then sets each paper's status to LIKED. The ordering comment warns that reversing the two steps would let replaceAll act on the freshly set statuses. This branch only stores and likes; it does not look entries up, track progress or report. I am moving the whole import into one suspend function, importBibtex. It sets the importing flag, looks entries up off the main thread, stores and likes the matches in the same order, and turns any exception into an "Import failed" state. That makes this branch redundant. PaperDatabase also needs a replaceAll that shares insertPapers' write path but uses CONFLICT_REPLACE.

Lookup has several edge cases. An eprint is looked up by id, with a leading "arXiv:" and a trailing version stripped. Title-only entries count only on a case-insensitive exact title match. An entry with neither counts as unresolvable, and a failed query counts as unreachable. The test should pin down the exact summary texts, LIKED signals on a match found by title, and a stored title with its braces removed. Rerunning with the stub server stopped should report that all 3 entries could not be checked.